When the login redirect carries an error, the error and error description reported back to the client are sometimes mangled. Literal "+" or "%" characters are altered, and a description can be lost when it contains such characters. The client should receive exactly the text the server sent.

Right now the redirect handler in LoginActivity takes the values of the "error" and "error_description" query parameters from the Uri and then runs each non-null value through URLDecoder.decode. However, Uri.getQueryParameter already returns decoded values, so this is a second round of decoding. A literal "+" in the server's message turns into a space. A "%" followed by two hex digits gets reinterpreted. A stray "%" can make URLDecoder throw IllegalArgumentException, which would probably break the failure reporting entirely. The deprecated single-argument decode also falls back to the platform's default charset.

The fix is to drop the extra decode and use the getQueryParameter results as they are. I'll also drop the URLDecoder import. I considered passing an explicit UTF-8 charset to the decode call, but that still double-decodes, so removing it is the better fix. Null values already pass straight through. A test should build a redirect URI whose error description encodes "+" and "%" and check that the challenge failure carries the exact original text.